The viewing-history and favourites lists break when loading goes wrong. If fetching the next page fails, the loading footer stays on screen, and scrolling again skips a page instead of retrying it. When you come back to the favourites screen after paging, you see only the last page rather than the list from the start. A first history load that fails with nothing cached leaves a blank screen with the loading dialog up. Replies that arrive after the screen is closed can also hit a dead fragment. Each of these should recover cleanly, and tests should cover them.

Both fragments keep a `page` counter and move it forward before a next-page request goes out. In HistoryFragment the next-page reply is parsed inside a try, and a `JSONException` there is only printed. Nothing moves the counter back, and nothing hides `loadLayout`. So after a failed page the footer stays visible, and the next scroll asks for the page after the one that was lost. FavoriteFragment has the same shape. It also reloads in `onResume` without resetting `page`, so coming back after paging probably fetches a later page and shows that alone. Both handlers also touch views when the fragment may already be detached.

For the fix, I want a failed next page to send its own message (30 in history, 77 in favourites). That message steps `page` back and hides the footer, so the next scroll asks for the same page again. I prefer this to resetting `page` or reloading the whole list, because the rows already shown stay put. The "all loaded" messages should also hide the footer and clear `canload`, so a finished list stops asking for more. The first history load gets a failure message too (29). It dismisses `cProgressDialog` and shows `emptyLayout` only when the adapter is empty. That way an offline start with nothing cached shows the empty view, while a cached list is not hidden behind it. Each handler should return early when `getActivity()` is null, so a reply arriving after the user leaves does nothing.

Favourites needs `page` set back to 0 in `onResume`, and HistoryFragment needs the same reset where it rebuilds its first request. Otherwise a return to either screen inherits the old position.

To force failures, the tests point the `obderex.server` system property at an address that refuses connections, then switch it back to the test server. For history, after `play("12")` and reopening, a failed scroll must end with `loadlayout` gone. A second scroll must then still bring in the next item, which shows no page was skipped. The new favourites test adds 11 favourites. It fails one next page, then retries and waits for 11 rows. Then it resumes the activity and expects exactly 10 rows again, with "春日恋曲" first: the first page, not the last page alone.

The same test then triggers a play and uses `leftBeforeReplies` to close the screen before replies land. That should show that the `getActivity()` guard keeps late replies harmless. The offline test gains two checks. The first is that a fresh history screen with nothing cached shows `emptyLayout`. The second is that once the loading dialog from `ShadowDialog.getLatestDialog()` closes on the cached list, `emptyLayout` stays `GONE`.